The doc comments on the creator account DAO describe ids wrongly. They say the insert result may differ from the id column and that one id can exist in several ledgers. Ids are unique across ledgers, so the comments mislead anyone reading the DAO and should match the real behaviour.

Today the comment on insertCreatorAccount says it returns the SQLite row id, "which need not equal the id column". The comment on getById says both keys are needed because the same id can occur in several ledgers. Both contradict how ids work: they are unique across ledgers, and the companion comment on CategoryOptionDao.internalGetByIdForSync now says the same. I still need to check the CreatorAccount entity to confirm that its Long id is an autogenerated integer primary key. If it is, it aliases the row id, and the insert result is the generated id.

I am only rewording comments, not changing queries. getById keeps filtering on ledgerId and id, because that still guarantees an account from another ledger never comes back for a given ledgerId. The wording should give that as the reason, not id collisions. A test should pin two things: the value from insertCreatorAccount equals the id read back through getById, and getById with the wrong ledgerId returns null.